The request classes that fetch data with GET each build their URL by hand and each parse the server's reply with their own copy of the same checks. Those checks decide whether the reply is a JSON object carrying a code, whether the code is "1", and what message to surface when it is not. Because the copies are separate, they can drift apart, and any fix has to be made in several places. I want every request type to build its URL the same way and handle success, server errors and unparseable replies the same way, with no change in behaviour.

Right now BeanRequest and JsonElementRequest each build their GET URL the same way. They concatenate Constant.URL_BASE, the path, "/action/android?code=", and the Base64 of the Gson JSON of the parameters. Each onResponse then repeats the same steps: parse with JsonParser, treat a JsonParseException or a reply that is not an object with a code as MamaHaoError.ParseError, and, when code is not "1", fill a MamaHaoServerError from the optional "message", treating a missing or JSON null message as null. The two copies differ only in small ways, such as where the try block ends. That is exactly how they will drift. AbstractRequest already holds mApiCallBack and Base64-encodes the POST params, so it is the natural shared home for both pieces.

I'll add a static URL builder to AbstractRequest, because the subclass constructors call it inside this(...), before any instance exists. I'll also add an instance method that runs the checks, reports the failure itself and returns the JsonObject only on success, or null otherwise. I considered making it throw or return a result type. But the callers already just return after reporting, so null plus a callback keeps the change small. One difference: JsonElementRequest used to pass the parsed element to onApiOnSuccess and will now pass the JsonObject. That is the same object, so listeners should see no difference. A failed parse, which leaves the element null, also needs to count as a parse error.

Both subclasses then drop their own copies and the imports that go with them. The empty onResponseFailure overrides in LoginActivity and SuggestActivity only call super, so they can go as well. Tests should pin down a few cases: code "1" gives success with the full object; another code gives a server error carrying the message, or null when the message is missing or JSON null; malformed JSON, a non-object, or an object without code gives ParseError. The GET query should still decode back to the parameters.